The update state names its main fields progressMax, upgradeInfo and cachedFile, with progress, result and file only as read-through aliases. The rest of the code and the docs think of it as progress, result and file. Those should become the real constructor properties, with the old names kept as readable aliases. Existing code that copies the state with the old parameter names must keep compiling and behaving the same.

Today UpdateState is a data class whose constructor declares progressMax, upgradeInfo and cachedFile. The getters progress, result and file just forward to them. I want to swap the roles: progress, result and file go in the constructor, and progressMax, upgradeInfo and cachedFile become getters over them. The catch is copy. A data class generates copy from the constructor parameter names, so every existing update call written as copy(progressMax = ...), copy(upgradeInfo = ...) or copy(cachedFile = ...) would break. Kotlin also does not let me write my own copy on a data class. So I drop the data modifier and write copy by hand, keeping the old parameter names, each defaulting to the current value and passed to the constructor in order.

Dropping data also drops generated equals, hashCode, toString and componentN. Any destructuring of the state needs a look. updateState is a MutableStateFlow, which compares old and new values with equals. I need to check whether collectors mind seeing a copy with unchanged fields where they used to see nothing. A test should build the state with named progress, result and file arguments, and check that the aliases return the same values. It should also check that copy with one old-named argument changes only that field and keeps status and the others.